The dispatch method in IbisTicketValidationServiceSwitch matches on bare integer literals, 0 through 12, which silently have to equal the classifier IDs of the package's EClasses. Its own doc comment warns that any mismatch ends in a ClassCastException, and the comment on the response group lists which numbers count as responses. If the package's classifier numbering ever shifts, the switch goes wrong with no compile-time hint. I want the labels tied to the package's own classifier identifiers, so each case plainly names the type it handles. The comments should also stop depending on raw numbers.

Today doSwitch(int classifierID, EObject theEObject) switches on literals 0 to 12. Each case casts theEObject to one fixed type and calls the matching caseX method. The six response types then fall back to caseGeneralResponse before defaultCase, while data and request types go straight to defaultCase. The class comment says the numbers must equal the classifier IDs and that a mismatch throws ClassCastException. In other words, correctness depends on numbering that lives somewhere else and is only checked at runtime.

The cause is that the labels are copies of values instead of references to them. Readers also cannot tell which number is which type without reading the cast. And the comment "covers cases 3 to 7 and 10" has to be kept in sync by hand with that numbering.

The package interface, IbisTicketValidationServicePackage, probably already declares a classifier ID constant for each EClass: CURRENT_LINE_DATA, CURRENT_SHORT_HAUL_STOPS_DATA, CURRENT_TARIFF_STOP_DATA, the five response types, RAZZIA_DATA, TRIP_DATA_REQUEST, TRIP_DATA_RESPONSE, TRIP_DATA and VEHICLE_DATA. I still need to open that interface and confirm each name exists and holds the value the current literal assumes. If they are static final ints, they are compile-time constants and valid as case labels. Using them means any renumbering flows into the switch automatically, and each label now names its own type. One alternative is to dispatch on instanceof checks instead of the ID. That would change behaviour and fight the Switch<T> base class contract, which hands in a classifier ID. Another is to keep the literals and add an assertion or test. That only detects the drift instead of removing it. Referencing the constants is the smallest change that fixes the root issue.

On edge cases, the constants must be distinct, or the compiler will reject duplicate labels. That is a useful check in itself. Whatever handles an unmatched classifierID after the last case stays as it is. The cast and fallback order inside each case does not change: the response cases keep their caseGeneralResponse step, and TRIP_DATA_RESPONSE still sits apart from the other responses in the ordering. That gap is why the old comment needed "and 10". I'll rewrite the class comment so it says the labels are the classifier IDs and each case casts to the type its label names, with no mention of numeric equality. The response comment becomes "covers all six response cases". I'll count the cases to make sure: CurrentLineResponse, CurrentShortHaulStopsResponse, CurrentTariffStopResponse, RazziaResponse, VehicleDataResponse and TripDataResponse come to six.

Nothing else should need to change. The switch class only reads the constants, and no other code file is involved. If callers compute classifierID from eClass().getClassifierID(), they are unaffected.

A test should build one instance of each of the thirteen types through the package's factory and call doSwitch on it. It should assert that the matching caseX method is reached, with no ClassCastException. For the six response types, it should also assert that returning null from the specific case falls through to caseGeneralResponse. For the seven others, it should assert that null goes straight to defaultCase. That pins down the mapping from classifier ID to type and the two fallback shapes, so the values behind the constants can move without breaking behaviour.